For users with role "12", the deal result chart is built from the wrong data. It queries the sell side by their login name, while the user page list queries by their company code. The chart should use the company code for role "12", so that chart and list agree.

Right now loadChartData puts buyAccountID to the login name for role "15". Every other role, "12" included, gets sellCompanyID set to CurrentUser's login name. The doc comment even says that role "12" is not given the company code here, unlike loadUserPage. So the mismatch is known. For a role-12 user the login name is probably not a valid sellCompanyID, and the chart comes back empty or belongs to another entity.

The fix is a separate branch for "12" that sets sellCompanyID from getCompanyCode(), matching loadUserPage. I'm keeping the login-name default for other roles rather than switching everyone to the company code, because I haven't checked that those roles have a meaningful company code. The comment has to be rewritten to describe the new behaviour. I should still check that getCompanyCode() is filled in for role-12 sessions, since a null would send an empty filter. A test should confirm that role "12" sends the company code, role "15" sends buyAccountID, and other roles still send the login name.